On the order screen, a network failure while loading more orders, or while pulling to refresh, hides the whole list and shows the "no orders" view, even though orders were already on screen. After a failed load-more, the next scroll to the bottom seems to skip a page instead of retrying it. Tapping an order while a refresh is in progress may also fail to open its details. This should hold on every tab: a failed load keeps the shown orders, the failed page is asked for again, and rows stay tappable during a refresh.

Today each order fragment's worker thread calls searchOrderList and, on code 200, appends the orders to the fragment's list right there, off the main thread, before posting message 1. A null response becomes message 0, and the handler's case 0 makes the no-order image and the go-buy button visible and sets the list to GONE, whether or not orders were already shown. The page counter num has already moved on when load-more asked for the next page, so after a failure the next load-more asks for the page after the one that failed. The list that refresh() creates is the one the worker appends to. So a row tapped while page 1 is still on its way probably finds an empty list behind it.

The fragments are changing so that the worker only posts the response in msg.obj and the page in msg.arg1, and the handler adds the orders on the main thread. Case 0 then steps num back and ends load-more for a further page, marks the refresh as failed, and shows the empty view only when there is no adapter yet. A further page asked for before a refresh has brought page 1 back is dropped. My part here is to test this on all four tabs, so I map tab index to its fragment class in order: all, to be paid, to be shipped, to be received.

To fail a request the way a lost network does, I rely on failRequests in ShopCase. It points constact.api.base at a local socket that answers 500, which the app reads as null. It can hold the first request while a callback runs. It returns only once no thread is running code of the fragment's inner classes, so the failure message is posted before I idle the looper.

The first test builds 12 orders in each state, which gives 12 on each single-state tab and more than 20 on the all tab. It opens each tab and waits for the first 10. It fails the load-more that scrolling to row 9 triggers. Then it checks that the list is still shown and that rows 0 and 9 are still reachable, and that scrolling to the bottom again ends at 20 on the all tab and at 12 elsewhere. The count has to come out at 12, not more or fewer, which shows the failed page was retried rather than skipped. The second test uses one order per state. It starts a refresh, and while the request is held it taps row 0 and expects smallOrderDetail to be the next activity started. After the refresh fails, the list is still shown and the row count is unchanged.